Every place that reads the app's default preferences file passes the file name through a helper with an unclear, meaningless name (a class called b0_2 with a method called a). Readers cannot tell what it returns without opening it. Give the helper a descriptive name, update all callers, and keep behaviour identical so existing stored settings still load.

In BaseActivity, the code that decides whether to hide the top and bottom system bars opens SharedPreferences with a name taken from androidx.preference.b0_2.a(AppUtil.getApplication()). That helper only returns the package name followed by "_preferences", the default preferences file name that PreferenceManager keeps private. StreamListAdapter, PlaybackEventReceiver, StreamListCardviewFragment and LocalPlayerActivity call it the same way. The meaning is sound, but the name hides it. I'll rename the class to PreferenceNames and the method to getDefaultSharedPreferencesName. I'll keep it in the androidx.preference package and keep the same return value, so nothing moves and every caller still opens the same file.

In BaseActivity only the two getSharedPreferences calls change. The API 34 check, the navigation_mode check that defaults to 0, and the DISABLEFULLSCREENTOP and DISABLEFULLSCREENBOTTOM reads all stay as they are. StreamListCardviewFragment imports the class, so its import has to change too. A quick search for any leftover b0_2 reference will catch callers I missed. A test should pin that the helper still returns the package name plus "_preferences", so previously saved settings keep loading.